Screens that want the back interstitial ad cannot get one from the dependency graph today. They have to build it themselves with the application context and the back ad unit ID. The wanted outcome is that any injected class can just ask for one, configured with the right unit.

Right now AppModule provides only the SharedPreferences-related pieces and the Room AppDatabase, built from the application context. InterAdmob takes a Context and an ad unit ID. The shared InterNativeUtils object creates its own InterAdmob with BuildConfig.inter_back whenever it loads. An injected screen or view model has no binding to ask for, so it would have to repeat that construction. I'll add a @Provides function that takes the @ApplicationContext and passes BuildConfig.inter_back. Using the application context, not an activity, avoids holding on to a screen.

I'm deliberately leaving it unscoped. InterAdmob holds a single loaded ad that is cleared once shown, so a shared singleton would let one caller consume another's ad. Each injection gets a fresh instance that the caller has to load itself. A test should check that the provided instance is non-null and that two injections give distinct objects. Whether InterNativeUtils should switch to this binding still needs a look.